The log-period screen does not build. Its logging calls, view-binding calls, Rx subscription container and Rx scheduler and operator calls use short names that are unclear and do not match the public APIs of Crashlytics, ButterKnife, RxJava and RxAndroid. Its @BindView annotations carry no view ids. The fragment should use the real library APIs and bind each field to its view in the layout. Behaviour must not change: periods still load and add, errors still show alerts, and requests are cancelled when the screen is destroyed. The sibling fragments need the same fix.

The fragment logs lifecycle and network events through com.b.a.a_2.a(3, tag, message). It binds views with ButterKnife.a(this, rootView), in onCreateView and again in setupViews. It keeps its Rx work in a field of type rx.g.b_2 and builds the add-period call as .b(Schedulers.newThread()).a(rx.a.b.a_2.a()).b(subscriber). These names are unclear, and I can't find any of them in the libraries the project depends on. The five @BindView fields (lvLogPeriod, swipeRefreshLayout, vgLogPeriod, headerBar, selectPeriodCalendarView) have no id argument, and @BindView needs one, so the class can't compile even if everything else resolves.

The fix is to use the public API that each call clearly stands for. The log call takes a priority, a tag and a message, which matches Crashlytics.log(int, String, String). Binding becomes ButterKnife.bind. The container becomes CompositeSubscription, with add and unsubscribe in place of a and e_(). The chain becomes subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I can tell which operator is which from the arguments: the new-thread scheduler is where the request runs, and the zero-argument main-thread scheduler is where results are delivered. That fits the subscriber, which touches swipeRefreshLayout and shows dialogs and so needs the UI thread. I need imports for AndroidSchedulers and CompositeSubscription. Schedulers is probably imported already.

I could add local wrappers named after the current calls so the call sites stay as they are. But that leaves unreadable names behind, and the sibling fragments (JoinStep3Fragment, FertileWindowFragment, KnowledgeContentFragment) are getting the same direct renames. Doing it the same way everywhere keeps the codebase uniform. The layout ids I'll use are lvLogPeriod, swipeRefreshLayout, vgLogPeriod, headerBar and vSelectPeriodCalendar. The last one doesn't match its field name, so I have to check it against fragment_log_period and the included layouts rather than derive it from the field.

The lifecycle must stay as it is. onDestroy stops the refresh indicator, calls LogPeriodManager.getInstance().unsubscribe(), then unsubscribes the composite only when it is non-null and sets it to null. addUserPeriod creates a new CompositeSubscription when the field is null, so an add that starts after teardown still has a container. A CompositeSubscription can't be reused once it has been unsubscribed, so the null-and-recreate pattern still matters and I'm keeping it. The log calls inside the anonymous subscriber still use this.getClass().getName(), which names the subscriber and not the fragment. I'm not touching that in this pass.

Other files change along with this one. The sibling fragments need the same renames and imports. FertileWindowFragment also uses activity in place of activity2, and its getSubscriptions().a(...) still needs a look. The remaining classes across the project that call these unclear names probably need the same treatment before the module builds. I'll search for com.b.a.a_2, rx.g.b_2 and ButterKnife.a.

The first check is that the module compiles. After that, a fragment or instrumentation test should confirm that every bound field is non-null after setupViews, which shows the ids match the layout. It should confirm that the success and error callbacks of addUserPeriod run on the main thread and clear the refresh indicator. It should confirm that onDestroy leaves subscriptions null and that a later addUserPeriod still subscribes without throwing. A smoke check that the Crashlytics log calls don't crash when Crashlytics isn't initialised in tests would help too.